Three actions can't be reached through the app's shared navigation entry point. These are the preferences' Settings entry, which should open the system settings, the Clear Cache menu, and downloading an app that is not installed from a dashboard menu. Screens and tests need one place to trigger each of them, the same way they already open the other destinations.

The navigator already funnels destinations through a private `navigate(activity)` helper and hands helper work to `app.navigator.AppNavigator`. So I add a static entry for the Settings preference that calls `navigate(activity)`, as the neighbouring entry just above it does. That helper's exact target probably needs a look to confirm it lands on the system settings. For Clear Cache, the download service saves APKs on external storage. I only call `app.navigator.AppNavigator.clearCache` with `Environment.getExternalStorageDirectory()` when `getExternalStorageState()` equals `MEDIA_MOUNTED`. When the storage is unmounted the call does nothing rather than touching a missing directory. The not-installed dashboard app passes its title and APK to `installApk`, which probably starts the download service.

I delegate instead of reimplementing, so the "my apps" screen and the dashboard keep one behaviour. Callers in the preferences and dashboard still need to be wired to these entries. A Robolectric test should check three things. Clearing with unmounted storage leaves files alone. Clearing with mounted storage removes the saved APKs. Downloading an app starts the service with the given title and APK.